When filter lists are loaded from bundled assets, the asset stream opened for each list file is never closed. Over many list files this leaks file handles and resources. Every opened asset should be released once it is read, including when reading fails partway.

In parseListFile, the code calls context.assets.open(fileName), copies the stream into a ByteArrayOutputStream sized at least 8192 bytes (available() is only a hint), and turns the bytes into a String. The InputStream is never closed. Neither a successful read nor an exception thrown during copyTo closes it. Since this runs once per list file, each load probably strands a stream. The fix is to wrap the read in Kotlin's use block, so the stream closes on every exit path and the String is still returned as the block's value.

I prefer use over a manual try/finally because it needs no separate variable and it handles suppressed exceptions properly. The existing FileNotFoundException catch stays the same: open() throws before use is entered, so a missing asset is still logged with Timber and skipped. Nothing outside this function needs to change. A test could check that the stream handed back by a mocked AssetManager is closed after both a normal parse and a failing read.